The link-drawing code in Enlace checks the editor state against a bare number, 17, to decide when to draw bend-point handles. Nobody can tell what that state means without tracing it elsewhere. The check should name the state so the intent is obvious and stays in step if state values change.

In Enlace's paint loop, each intermediate point of a link gets a small 5×5 filled square only when JTV.estadoJTV equals 17 and Maquina.running is false. The number 17 stands for the bend-point editing state, but nothing at the use site says so. The comment only repeats the number. If JTV's state numbering ever shifts, this check silently stops matching. Other files are getting the same cleanup, with Hellada.ALPHA/OMEGA, Cinta.SEPARACION and Math.PI replacing literals, so I'm doing the same here.

I'll compare against a named JTV constant, ESTADO_PUNTOS, and reword the comment to match. That constant has to exist in JTV with the value 17. Other places that compare estadoJTV to 17, or assign it, probably need the same treatment, and I still need to check them. Behaviour must not change: the line segments are still drawn in every state, and handles appear only in that state while nothing is running. A quick check that the constant equals 17 pins that down.